The range widget, along with other views and the MQTT dispatcher, parses device spec JSON with a JSON helper whose package differs from file to file. That makes the parsing inconsistent and hard to maintain. All of them should parse through fastjson, with unchanged behavior for step, unit, min and max.

In RangeWidget.bind, the dataType string is parsed with JsonUtils.parse into an ActionArgs. The code then takes the "specs" object with getObject and reads step, unit and the bounds from it. Other files import ActionArgs/JsonUtils from other packages, or use classes with unclear names like a_2/e_2. So the project has several JSON wrappers doing one job. fastjson's JSON.parseObject and JSONObject.getJSONObject map directly onto these calls. The getInteger and getString calls on specsArgs keep the same names, so only the parse and the nested lookup change. I am not adding a new wrapper, because that would only create one more variant.

Edge cases: getJSONObject returns null when "specs" is missing, and the existing null check still covers that. getInteger("step").intValue() still throws if step is absent, so that behavior is unchanged. I'll also check that fastjson is declared as a dependency. A test should bind a dataType with specs and check that step, unit, min and max are read correctly.